The enum describing alarm notification channels is named NotificationChannel2. The name is unclear, and it is easy to mistake for Android's own NotificationChannel. It should get a clear, domain-specific name everywhere it is used, so that the alarm code reads plainly. Behaviour stays the same.

The enum has constants including REMINDER, MESSAGE and PIN, each with a channel id, display name and summary. It parcels as its ordinal. Its name, NotificationChannel2, tells a reader nothing and sits close to the platform's NotificationChannel. I want to rename it to AlarmChannel, which matches how it travels with an Alarm inside AlarmWithChannel. A simple rename is enough. Wrapping or aliasing the old type would only leave two names around.

Parcelling writes only the ordinal, so the constants and their order must stay as they are; then bytes already stored keep reading back the same. Every use has to move to the new name. That covers this dismissed receiver's import and its local variable, SDKAlarmReceiver, AlarmWithChannel, Alarm.describe, the loader and the notifier. The channel here can still be null, and the listener takes a nullable channel. The existing round-trip test should still assert that PIN comes back through AlarmWithChannel unchanged.